The item list model that the bubble screens hold as `items` has accessor names that lie about what they return. `readByte()` gives the list's display mode, `count()` gives the focused item's index, `position()` gives the number of items, and `countAt(i)` gives the item index to draw at slot i. Reading `index < items.position()` or `'1' + items.count()` sends maintainers the wrong way and invites bugs. The list should offer these values under names that say what they are, and every caller and comment should use them. Behaviour must not change.

Today `InfoBubble` and its subclasses ask the list for four things under misleading names. `readByte()` returns the mode, which the code compares against 0, 1 or 2 to choose between map drawing, tab focus and key handling. `count()` is the focused index. It is used in `buildMenu`, in the next/prev step and in `NavigableBubble`'s title digit, and elsewhere it is checked with `< 0` to mean nothing is focused. `position()` is the number of items and bounds the step range and the draw loops. `writeByte` sets the mode, and `countAt(i)` maps draw order to an item index. The logic is sound. Only the vocabulary is wrong, and it reads as if the code confuses a length with an index.

I will rename them to `getState`, `setState`, `currentIndex`, `size` and `drawOrderAt`, and update every call site. I prefer this to wrapping the old methods or adding comments, because comments already explain things like "countAt gives the draw order" and still leave the call sites confusing. Keeping old aliases would let the misleading names creep back in. The renames must keep exact semantics. `setState` still takes a byte. `currentIndex()` still returns a negative value when nothing is focused, which `ItemListScreen`'s `currentIndex() < 0` guard depends on. The step bound stays a strict `index < items.size()`.

Every place that touches the list has to change together: the list class itself, `InfoBubble`, `NavigableBubble`, `ItemListScreen` and `BaseContentScreen`, including the Javadoc and inline comments that name the old methods. Other implementers or subclasses of the list type probably need the same rename, and I still need to check them. Because the methods are renamed, any caller I miss will fail to compile, which helps. A test should pin down that stepping with the next/prev keys stops at index 0 and at size minus one. It should also check that a fresh list with items gets state 1 and focus 0, and that the title digit for focus index 2 is '3'.